The log library's device-information class has an unclear numbered name and sits apart from where its shared types should live, while the data service keeps a separate device-info class of its own. Both modules should share one plainly named device-info type so callers and batching code agree.

Today `LogBatcher` imports `DeviceInfo2` from the `model` package and takes one as `baseRecord` in its constructor, next to the list of `LogRecord`s. Those records are turned into an observable that converts on a new thread and delivers on the Android main thread. The device-info class is moving to the `models` package and becoming `DeviceInfo`, so this file has to follow. `LogRecord` is not moving. Its import from `model` stays, and only the device-info import and the constructor's parameter type change here. The batching logic itself needs no change.

I could keep a `DeviceInfo2` shim that subclasses or wraps the new class, but that keeps the duplicate name alive, and it defeats the point of having the data service import the same class. Every place that builds a `LogBatcher` probably has to pass the renamed type, and those callers still need checking. A test should pin down that a `LogBatcher` built from a `DeviceInfo` and a list of records still produces the same batch output as before.